CBaseRegistry hard-codes the number 53 in several places to mean "this address slot is disabled". That is hard to read, and if the disabled marker's value ever changes, these checks could silently disagree with the rest of the code. The disabled-position checks should refer to the single shared definition of "disabled" while behaving exactly as they do today.

Four spots in CBaseRegistry compare a position against the literal 53. Two loops skip an item whose getAddrPosition() or getPosition() is 53. An availability lookup treats an existing extra address at 53 as free. The renumbering pass only reassigns i + 1 to items whose position is not 53. Each of these really means "is the slot disabled". I plan to compare against the DISABLE constant the class can already reference, which probably holds 53. I need to confirm that value first, because if it differs, every one of these checks changes meaning.

I am keeping the comparisons as they are, == and !=, and only swapping the operand. A helper such as an isDisabled() on the item might be tidier, but it would touch the item classes for no behavioural gain. The comment above the renumbering still says disabled items keep 53; that stays accurate as long as DISABLE equals 53. A test should build a registry with one disabled item between enabled ones. It should check that the button-index loops skip that item and that the availability lookup reports it free. It should also check that renumbering leaves it at the disabled value while the others get i + 1.